The view setup code across the app casts every findViewById result to its widget type, even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise that IDE lint flags as redundant. The wanted outcome is the same lookups and behaviour without the explicit casts, so the code reads cleanly and the warnings go away.

In initView the spinner, button and edit-text fields are each assigned from findViewById with a hand-written cast such as (Spinner) or (EditText). With a compile SDK where findViewById is declared as a generic method returning T, the target field's type drives inference, so the cast adds nothing and only trips the redundant-cast inspection. I am dropping the casts and keeping the column alignment. The calls made and the ids passed stay exactly as they are, and so does every later use of mMESEt and mVinEt: the initial MES text and the caps transformation on the VIN field.

I want to treat the whole codebase the same way: activities, adapters' view holders, the popup window, BaseActivity's toolbar lookup and the custom toolbar. In every place a field type must match what the layout actually holds. Inference does not check that any more than the cast did, so a mismatch still fails at runtime. The only real requirement is that the compile SDK, or the support library, exposes the generic signature. I should confirm that before relying on it. No behaviour changes, so a successful build plus a quick launch of the bind screen is enough.